The app's server address is typed out in full at every request site, and not every site uses the same host, so some screens talk to a different server than others. We want one configurable base address for REST calls and file downloads, so moving servers means a single edit.

Right now the comment adapter builds its delete request by concatenating a literal URL ending in "/weiboComment/" with the comment id, sent with method code 4. The same kind of literal appears across activities, fragments and HomeClickListener, and the host part varies between them. That variation is the real bug, not just duplication. Any screen whose copy points at the wrong host fails, while the others work. I'm putting the base on MainActivity as MainActivity.URL_REST, with a sibling URL_FILE for file paths. Most call sites already import from that package, and a static field needs no Context. A resource string or a setting would need a Context in the adapter's click handler.

Each call site keeps its own path segment with a leading slash. So the constants probably need to carry no trailing slash, or every URL gets a double slash; I'll check that when defining them. Only the base changes here: the method code and callback stay the same, and the adapter needs the new import. A test should check that the built delete URL is the base, then "/weiboComment/", then the id, and that no literal host remains anywhere in the codebase.